Two logging problems in ShellLogger need fixing. First, a configured level for a tag prefix such as a parent tag never applies to our longer TAG; only longer tags that extend ours are matched. Second, warnThrowableWithMessage stays silent when the level is set to warn, because it checks the error level instead. Warnings should appear whenever warn-level logging is enabled.

When there is no exact entry for TAG in tagLevels, the fallback loop picks an entry whose key starts with TAG. That matches the reverse of what a prefix configuration means. A key like a shorter parent tag never matches, while an unrelated longer key that extends TAG does. The intent is for TAG to inherit from a configured prefix, so the test should be TAG.startsWith(entry.getKey()). One edge case: the loop breaks on the first match, and map iteration order decides which prefix wins when several fit. Picking the longest matching key would be more precise, but I'm keeping the first-match behavior. I'm only fixing the direction.

Separately, warnThrowableWithMessage calls Log.w but gates on isLoggable(LEVEL_ERROR). With the threshold at warn, the warning is suppressed. The gate should be LEVEL_WARN so it matches the log call. I should check the other warn helpers for the same mismatch. Tests should cover inheritance from a prefix key and a warn-level threshold emitting this warning.